On the sync-floors screen, when loading the list of floors that can be synced fails (the server answers "服务器繁忙"), tapping "确定" should do nothing harmful. It should stay on the screen and must not send a sync request with an empty or stale selection.

The sync floor list screen is opened from GxysCengActivity with a project_id and floor_id. It first asks the backend for getCanSyncProcessFloors. When that call comes back with an error payload (errcode 500), the floor list is never filled. The confirm button "确定" probably still goes through its normal path: it builds the sync request from whatever the list holds and calls syncProcessFloors, then closes. The user gets a pointless or wrong sync call and the screen goes away. I want the confirm handler to refuse when there are no floors to sync, and the screen should stay open.

The test should mirror the real flow. Log in, make the backend answer getCanSyncProcessFloors with the error, and open SyncFloorListActivity with the same extras the caller passes. Wait until the floors request has actually been made, then click "确定". Then assert two things: the current screen is still SyncFloorListActivity, and no syncProcessFloors request was recorded.